A sickness request keeps its days in a sickness-specific type, while time-off features already model absence days with the shared `Day` type. Sickness requests should carry the same `Day` type so absence screens and logic can handle both request kinds without conversions or duplicate code.

Today `SicknessRequest` declares `days` as a `List<SicknessDay?>`, defaulting to an empty `ArrayList`. The class already imports `AbsenceType` from the time-off model package, so sickness is clearly treated as one kind of absence. The separate day type forces any shared code that deals with absence days to branch or to convert. I'll switch the field to `List<Day?>`, import `com.sylelor.team.timeoff.model.Day`, and keep the elements nullable and the field mutable with the same empty default.

The field name stays the same, so serialization is probably fine if `Day`'s fields line up with the sickness payload. I still need to check that, along with every caller that reads or builds `SicknessDay` values and any helper in this class that walks `days`. A test should deserialize a sickness request that has days and confirm that the dates and their per-day details come through intact. It should also check that an empty or missing days array still gives an empty list.